The automotive route planner cannot build its route rows: it expects to find the traffic settings group and its traffic-delay flag under names the settings provider does not offer. Those rows need a real, persisted on/off preference so the traffic option on the route screen works.

Today SettingsProvider hands out the automotive settings through getPreferences and getSettings, and its DisplaySettings group only holds plain properties: trafficSessionCount, trafficInfoShown, trafficExpiredShown, catalogLoadedOnce and brandingWithTraffic. The route planner reaches for the group through a config accessor and reads the rows' traffic flag through a routing accessor, and neither exists. I will add both as default interface methods. The config accessor returns the existing trafficTrial group. The routing accessor returns brandingWithTraffic. That matches how the neighbouring accessors alias the automotive object, and it avoids inventing a new stored key.

Choosing brandingWithTraffic is a guess: it seems to be the one traffic flag nothing else reads. The doc comment should say so. Because it is an alias and not a copy, writes from the route rows land in that same preference. I still need to check that no other code depends on it. The sound-alerts and navigation-settings screens are being wired the same way in other files. A test should pin that getConfig() returns the trafficTrial instance itself. It should also show that a value written through getRouting() can be read back from brandingWithTraffic.